In the exclusive entrust list, a house's layout text is built wrongly. The hall and bathroom parts show whenever a room count exists, even if those values are missing. The summary then reads something like "null厅" or "厅". Each part should appear only when its own value is present.

In ExclusiveEntrustAdapter, the layout string is built from houseBean in stages. The room count gets "室", the hall gets "厅" and the bathroom count gets "卫". All three checks call TextUtils.isEmpty on getHouseRoom(). So if a room count exists but getHouseHall() or getHouseWei() is empty or null, the code still appends it. That produces "厅"/"卫" with no number, or "null厅"/"null卫" when the getter returns null. If the room count is empty, hall and bathroom are dropped even when they are present. This is a copy-paste slip. The fix is to have each check look at the same getter it appends: getHouseHall() for the hall and getHouseWei() for the bathroom.

The room check and the direction and area handling stay as they are. A test should build beans with each of room, hall and wei missing on its own, and confirm that only the present parts appear. For example, room "3", empty hall and wei "1" should give "3室1卫" inside the summary. The full case from the existing comment should still read "南/3室2厅1卫/89㎡".